The keyboard is always German. Text from the keyboard screen is typed through the German keymap, and the full keyboard shows the German layout whatever language the phone is set to. A user with a US, UK, French, Czech, Russian or Bulgarian system gets the wrong characters on the host. The full keyboard's keys are also only labels: pressing a letter, F1–F12 or a modifier key does nothing.

Wanted: typing and the full keyboard follow the user's language, falling back to German's layout where there is none of its own. Every full-keyboard key should send its key, and modifiers should apply to the next key pressed.

Right now the activity takes its keymap straight from the application scope as `GlyphSource` cast to `MapPair`, and its layout is always `KeyboardLayout(this)`. That pairing is the German one. So the keymap that turns field text into key reports is fixed, and so is the layout `fullKeyboard` draws. In `fullKeyboard`, `KeyEntry` and `KeyboardKey` items are rendered with `TitleTexts.bodyText` and have no click handling. Only `KeyboardButton` specials go through `UiComponents.KeyboardKey` and actually send anything. That is why the letter and function rows are dead.

For the language, I ask the scope for a `Locale` instead of reading system config myself, so it stays injectable. Then I pick the keymap source by `language.language`. "de" maps to `GlyphSource` and "cs" to `DefaultSource`. "ru" and "bg" map to `CharEncodings` and "fr" to `EncodingSource2`. English splits on country: "GB" gets `EncodingSource`, and everything else, including US and any unknown language, gets `LazyMaps`. The layout follows the same idea, but only Czech and Russian/Bulgarian have their own layout classes, `CzechKeyboardLayout` and `RussianKeyboardLayout`. All other languages keep `KeyboardLayout`, which is why the doc comment says German's layout is the fallback.

I could have stored a keymap/layout pair per language in the scope itself. Resolving by class here keeps the existing `scope.get(..., null) as MapPair` shape and touches only this file's lookup. I still need to confirm that each of those source classes is actually bound in the scope, and that a `Locale` is provided there. I can't verify either from this spot.

For the full keyboard, each `KeyEntry` and `KeyboardKey` becomes a pressable element via `z6.h` with a press handler and a release handler. The label is still drawn with `bodyText`. A normal key sends `[heldModifiers, keyCode]` through `onKeyPress` on press, then clears `heldModifiers`. On release it uses `a60(onKeyPress, 1)`, which is probably the existing empty-report sender. Modifier keys are the `KeyboardKey` entries in rows with index ≥ 6. They toggle their bit with xor, so a second press lets the bit go, and their release does nothing. `KeyEntry` is never treated as a modifier.

One assumption needs checking: the last two rows' `KeyboardKey`s carry modifier bit masks in `keyCode`, not usages. The `and 0xFF` keeps a signed byte from smearing bits. Held modifiers are activity state, so they survive across keys but not across activity recreation. That is acceptable.

Tests should pin the following:
- With qualifiers "de", "Hi é" types as Shift+11, 12, 44, 8, each followed by the empty report.
- The default English (US) locale sends "y" as usage 28, which shows the keymap really switched away from German.
- Under "cs", "ěš" sends usages 31 and 32.
- The Czech full keyboard rows match `CzechKeyboardLayout`'s labels.
- The German full keyboard still shows F1–F12 and QWERTZ.

A test for a modifier press followed by a letter would also be worth having.